When a task has an attribute the user has left without a value, the program stores it as an empty string. The saved build file writes nothing for that attribute, but running the task still hands Ant the empty value. A task can then fail or act differently from the file it came from. An attribute with no value should be treated as absent when the task runs.

Our RuntimeConfigurable subclass wraps Ant's class and so far only adds clearChildren. That method reaches the private "children" list by reflection because Ant gives no way to empty it. Every setAttribute call goes straight to Ant, so an attribute the program holds as "" lands in Ant's attribute data. Ant then configures the task with an empty string, while TaskElement writes no attribute at all. I want setAttribute to pass non-empty values and null through unchanged. For an empty value it should drop the name from the private "attributeNames" list and the "attributeMap" map. That way a value that was set and then cleared also disappears. Simply skipping the call would leave the earlier value in place.

Ant exposes no remove method, so I am pulling the reflection out of clearChildren into a small helper that takes a field name. clearChildren then uses the helper too. Both fields may be null before anything is set, so I guard for that. removeAll with a singleton handles a name that shows up more than once. A test should check three things: an empty value leaves the attribute off the configured task, setting a value and then "" removes it, and non-empty values still reach the task.